In the property sheet panel's layout code, the minimum-size clamp goes through a one-off local copy of the wrapper's border-width constant. Readers have to track that extra name. The clamp should reference the wrapper's border width directly, with the sizing behaviour left exactly as it is.

In this layout routine, after `target.invalidate()`, the code copies `Wrapper.BORDER_WIDTH` into a local `border_width`. It then raises the target's minimum width and height to at least that value before comparing against the current size. The local is used only in those two comparisons. It adds nothing except one more identifier, and it hides from readers that the clamp is tied to the wrapper's border, which the comment right above says is the intent.

My plan is to drop the local and compare `min_dim.width` and `min_dim.height` against `Wrapper.BORDER_WIDTH` inline. It is probably a static constant, so inlining reads the same value and behaviour does not change. That needs confirming on `Wrapper`. I am not renaming or widening the scope, because nothing else in the method uses it. A test would check that a target whose minimum size is below the border width is still clamped up to it in both dimensions.